The home-screen action classes, HomeScreenLaunchAction among them, implement a function interface and return a unit value whose names (Ya.a_2, La.s_2.a) are opaque. Readers can't tell these are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so their contract is obvious.

HomeScreenLaunchAction captures a CoroutineScope, an enabled flag fixed at construction, and the view model. Each invoke launches HomeScreenKt$HomeScreen$3$1$1 on the scope through BuildersKt.A and then returns La.s_2.a. The class implements Ya.a_2. Judging by how it is used, Ya.a_2 is probably a zero-argument function and La.s_2.a is probably the Unit singleton, but the names say neither. I will switch the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE. The launch call and its arguments stay as they are, so the behaviour does not change.

This has to be done across the sibling actions in the same pass. TrackingBackAction, MapTeaserClickAction, PullToRefreshAction, HeadlineClickAction, MapTeaserSelectAction and OnboardingCallback all get the same treatment, and Ya.l_2 callbacks become Function1. Otherwise some classes would mix the two naming schemes, and casts such as the one in PullToRefreshAction could disagree with what their callers pass in. A test should check that invoke still launches exactly one coroutine on the scope with the stored enabled value, and that it returns Unit.INSTANCE.